Opening a route link, or returning from the route planner with settings, only stores the route settings. Nothing searches for the route, so the map shows no route line and no truck stops along it. These entry points should run a real route search and show the result.

Right now the app link handler reads `pendingDestination` from the view model. A selected weigh station comes first and leaves the destination alone. Otherwise a `RouteSearch` destination is passed to `applyRouteSettings` and then cleared, and with neither the route settings are cleared. The activity result handler and `FindFuelActionFunction` also go through `applyRouteSettings`. None of these paths produces a route.

I'll give the view model one `searchRoute(settings)` and call it from all three places, rather than teaching each caller to search. That method cancels the location and area searches, stores the settings, and runs the search. It records `currentRoute` and `routeTruckStops`, then posts `RouteFound` with the polyline, markers and stops. On failure it posts `RouteFound(null, emptyList(), settings)`, and `currentRoute` is set to null, so the action function searches again later.

I'm also renaming the field to `pendingAppLinkDestination` so its source is clear. Its declaration and anything else that writes it still need a look. Because the search runs as a background job, the destination is cleared once the search has been started, not once it finishes.

Tests should pin these down:
- A route link starts exactly one search with the link's settings and clears the field.
- A selected weigh station leaves the field as it is.
- A failed search emits a `RouteFound` with a null route and no stops.